The artist-of-the-day widget sets the visibility of its real and preview attribution views with the raw integers 0 and 8. A comment has to explain that these mean visible and gone. This matches a pattern found across the app, and it makes the intent easy to misread or get wrong. The wanted outcome is that these calls state their meaning directly, with no change in behaviour.

Right now the lambda that updates the widget builds the artist-and-partner text. It then calls remoteViews.setViewVisibility on R.id.attribution with 0 and on R.id.attribution_preview with 8. A comment explains that 0 is VISIBLE and 8 is GONE. The code works, but the numbers carry no meaning on their own. The comment is the only thing that stops a reader from confusing GONE with INVISIBLE. I want to use the named View.VISIBLE and View.GONE constants, which means importing android.view.View. The comment then only needs to say the intent: show the real attribution and hide the preview.

RemoteViews.setViewVisibility takes the same int values as View.setVisibility, so the platform constants are the right ones here. A local constant would be wrong. The constants compile to the same values, so behaviour does not change, and the call order and the view IDs stay as they are.

The same cleanup is going through the other adapters, fragments and view holders. This file should follow that convention rather than keep its own. There is no new logic to test. The existing widget update should still end with attribution shown and attribution_preview hidden, and that is the check I would keep.